The create button's label still reads its text style from an older local Typography type and its `button` field. The rest of the UI is moving to the Material 3 typography scale. This button should take its style from the Material 3 Typography so it matches the other migrated screens.

Right now the "create" branch of ComposeLambda draws an add icon and then a Text. The Text's style comes from casting the value consumed from LocalTypography.KEY to a local Typography class and reading its `button` field. Other parts of the UI are being moved onto androidx.compose.material3 types. CardContentLayout now casts to the Material 3 Typography and calls getTitleSmall(), and list building now goes through LazyListScope. If this file keeps casting to the old class, the cast probably fails at runtime once LocalTypography supplies a Material 3 instance. So I'm switching the import to androidx.compose.material3.Typography.

Material 3 has no `button` style. The closest role in its scale for button labels is labelLarge, so I call getLabelLarge(). The cast stays in place rather than being dropped, because consume still returns an untyped value.

I should probably check whether LocalTypography itself, and any other readers of `.button`, still need migrating. A UI check should confirm the create label renders with the labelLarge style and that the cast succeeds.